The action helpers for overlay deeplinks and opening URLs still reach the SDK core through its older service and application-context lookups, while the rest of the SDK is moving to the current ones. They should use the same lookups as the rest of the SDK, so that overlay deeplinks and URL opening keep working once the old lookups go away.

Right now `runOverlayDeeplink` fetches the `Deeplink` service with `D360SdkCore.getService`, then sets the target, type "internal" and source "overlay". `openUrl` calls `D360SdkCore.getApplicationContext()` when an app intent exists. The other action classes, `OverlayActivityState` and the new `D360Sdk` facade are switching to `getService2` and `getApplicationContext2`. `D360Sdk.isInitialized` treats a non-null `getApplicationContext2()` as meaning the SDK is initialized. If `Actions` keeps the old names, it will probably stop compiling, or it will read state the core no longer keeps up to date.

I will change only the two call sites and keep the behaviour the same. The service name string stays. So do the `appContext != null` guard and its log line. `runOverlayDeeplink` still has no null check on the service it gets back, the same as now. A test should check that an overlay deeplink still reaches the `Deeplink` service with the right target, type and source. It should also check that `openUrl` with an app intent uses the application context when there is one.